The table data interface (DoorData) has accumulated many alternate method names that all do the same thing. Various "sheet index", "sheet id", "id" and "document id" getters all return size(), and a long set of "owner", "model" and "context" getters all return getBinder(). Callers pick names at random, which makes the code hard to read and search. The wanted result is that these duplicate names go away and every caller uses the one canonical accessor. Behaviour must stay exactly the same: the same numbers and objects reach chart activation, drag anchoring, mark creation and tip-panel hiding.

The shape mouse handler reaches the table's number through getSheetIndex() and getSheetId() on DoorData. Both are default methods that simply return size(). Dragging a handle with an index of 100 or more looks up the sheet with getSheetIndex() and stores it as line. Chart activation passes activeSheet.getSheetIndex() to activateChart. The tip-panel check compares getSheetId() on the clicked object's sheet with getSheetId() on the active sheet. The CurveLine mark is built from getSheetIndex() of the active cell sheet. In every one of these places, calling size() directly gives the same value, so switching to it changes nothing at runtime. The name size() for a table's number in its document is unclear, but it is the canonical accessor that the aliases delegate to, so I use it rather than adding yet another name.

I could keep one alias, such as getSheetIndex, and drop size(), since getSheetIndex reads better at these call sites. But size() is the underlying method the interface already relies on. Keeping a forwarding alias is exactly the pattern being cleaned up. So I point the callers at size() and delete the aliases. The same reasoning covers the getBinder() synonyms, getSheetModel and getContentModel, the cell get/set/remove synonyms, and the row-length synonyms.

The text editor branch calls editor.getDocType().refresh() when painting is blocked. That probably also goes through a duplicate name, so it should call getEditorType() instead. I still need to confirm that getEditorType() returns the same object. Other files use the removed names too, for example the clip copier's getSheetId() and the drop handler's getId(). Those have to switch to size() in the same pass, or the build breaks. The same goes for Binder-side calls that move from getSheet to getObject. I need a project-wide search for each deleted name, including getSheetID, getDocId, getDocumentIndex, nextIndex and addRow, before removing it.

There is no new logic to test, so the main check is that everything compiles once the aliases are gone. A test that locks in behaviour should confirm a few things. A linked chart on the active sheet still activates with the same index. The tip panel is still hidden only when the two sheets' numbers differ. A new mark's CurveLine still carries the active sheet's number. The sheet lookup during the first handle drag still resolves the same DoorData as before.